The picking sort dialog and its error placeholder should follow the conventions the rest of the order picking screen uses. Today the sort dialog goes through a separate dialog manager, and failures go through a generic error-state placeholder. That keeps the picking flow split between two styles, and it should behave consistently instead.

Today the handler reacts to the stored connection state. On success it wraps the saved orderPickingSortType in SortOption.Picking and passes it, with the saved direction, to SortDialogFragment. It shows the dialog through getDialogFragmentManager(). On failure it calls showPlaceholderDefaults with an ErrorStateContent built from the whole Result2. The picking fragment and the observers around it are moving to SortSubject and to the ErrorPlaceholderAction placeholder, which takes the throwable. So this handler should follow the same pattern.

I'll build a SortSubject.OrderPicking from the stored type and keep passing the stored direction, so the dialog still preselects what the user saved. I'll show the dialog on the fragment's child fragment manager, which ties it to the fragment. For the failure case I'll pull the throwable out of Result2.Failure and call showPlaceholder with ErrorPlaceholderAction. The branch is still skipped when the content manager is null.

I probably also need to check that SortDialogFragment.newInstance accepts a SortSubject. A test should check that the dialog opens with the stored type and direction, and that a failure shows the error placeholder carrying the same throwable.